The logcat reading loop in LogcatReader is hard to follow. Its variable for each line is named `converter`, which says nothing about what it holds. The else branch tests a null condition that is already known to be true. The loop should read plainly and keep exactly the same behavior.

Right now the thread wraps the process output in a BufferedReader. It loops while `stopped` is false and calls readLine on each pass. A non-null result goes to owner.writeLine with the "SysLog" tag at VERBOSE level. In the else branch the code checks `converter==null` again, then logs "readLine==null" and breaks. That inner check can never be false. The name `converter` also suggests some conversion that never happens. I'll rename the variable to `line` and fold the redundant check so the else branch logs and breaks directly.

I am not changing what happens around the loop. `stopped` is still only checked between lines, so a readLine that blocks still keeps the thread alive, as the existing comment says. The reader is still closed after the loop. This is a pure readability cleanup, in line with the similar renames elsewhere, so nothing else depends on it. A test can feed a short stream, check that each line reaches writeLine unchanged, and check that the loop ends at end of stream.